In the split-tunneling screen, the change-tracking flag for `colorPickerState` is written as a negated condition with its two values swapped, unlike every other parameter nearby. It reads like a bug and slows review. It should follow the same pattern as its neighbours, with identical behaviour.

When `dirty1` is built, each parameter contributes one of two bit values depending on whether the composer reports it changed: `J` or `l` or `c` returning true picks the higher value, false picks the lower. Every term follows this, for example `snackbarHostState` gives 4 or 2 and `statusBarColorItems` gives 256 or 128. The `colorPickerState` term instead tests `!startedComposer.J(colorPickerState)` and picks 16, else 32. Logically that is the same as "changed gives 32, unchanged gives 16", so the bits produced are already correct. The problem is only that it looks inverted, and a reader checking the pairs could easily "fix" it the wrong way.

I drop the negation and swap the branches, so the term yields 32 when `J` is true and 16 otherwise, matching its neighbours. I avoid any wider rewrite of the flag computation, because nothing else needs to change and `J` is still called exactly once. Recomposition and skipping for this screen behave exactly as before. A test is probably only worth it as a check that the screen still recomposes when the colour picker state changes and skips when it does not.